The mobile number check in the people search accepts 11-digit numbers that start with 3 through 9, even though mainland mobile numbers always start with 1. It should accept only numbers starting with 1 whose second digit is 3 to 9. Other screens with the same check should behave the same way.

Today SelectPeopleActivity strips spaces from the input and matches it against "[13456789][3456789][0-9]{9}". The first character class lets 1 or any digit from 3 to 9 lead, so a string like "33800138000" passes and reaches the search even though it cannot be a real mobile number. The comment above the check describes this wider first digit too. The fix is to pin the first digit to a literal 1 and keep the second class and the nine trailing digits. Once the leading digit is fixed, the second-digit class matters; listing digits is simpler than a broader length-only check.

The same pattern appears in SettingPwdActivity, ForgetPwdActivity, LoginActivity, RegisterActivity and AddBankActivity, so each needs the same edit, and any comment that describes the pattern has to match it. A test should check three cases. "138 0013 8000" still passes after spaces are stripped. A number starting with 3 through 9, such as "33800138000", is rejected with "请输入正确的手机号". A number with second digit 2, such as "12800138000", is also rejected.